The share button's binding class does not compile. Its setters and its binding-execution method read and write fields named linkMovementMethod, name and text, but the variables held by the parent LinkTextBinding class use the m-prefixed convention. The fix should make the binding store and read the link movement method, name and text through the inherited fields, so that the project builds and the share button renders its text and links again.

Right now setLinkMovementMethod, setName and setText each assign to this.linkMovementMethod, this.name and this.text, then set a dirty flag (0x1L, 0x2L, 0x4L) inside a synchronized block. The execute-bindings method copies mDirtyFlags, clears it, and reads the same three unprefixed fields into locals. The parent, LinkTextBinding, probably declares its variables as mLinkMovementMethod, mName and mText, like the m-prefixed mDirtyFlags here. That would mean the unprefixed names are never resolved, and the compile fails. I still need to look at LinkTextBinding to confirm those exact field names and that they are visible to the subclass.

The smallest fix is to point the three setters and the three reads at the m-prefixed fields. Everything else stays as it is: the locals, the dirty-flag bits, and the rest of the binding logic, including the check that text changed (0xc) and the null test on text. Adding new fields to this class is the wrong choice, because it would hide the parent's copies, and callers that go through the parent's getters would read stale values. A test should bind a name, a text and a movement method and then check that the text view shows the text, including the case where text is null.